When a grid row's template download is running and the grid inflates that position again (for example, it measures with a spare view), the tapped row's progress bar and model icon are no longer the ones updated. After the download finishes, the visible row still shows a spinning progress bar instead of hiding it and the model icon. Progress and the finished state should keep showing on the row the user tapped.

Right now getView stores each newly inflated row's ProgressBar and ImageView in ListBar and ListModel under its position. The class comment notes that the grid may build several views for one position, and that a tap puts the tapped row's own views back into those arrays. Any inflation after the tap overwrites them again. If the grid measures position `choice` while `isDownLoading` is true, ListBar and ListModel end up pointing at a throwaway view. Whatever later hides the bar and the icon probably looks them up there, so the visible row stays stuck.

The smallest fix is to skip both puts when `isDownLoading` is true and `position == choice`. The tapped row's views stay registered, and other positions and idle periods keep the current behaviour. I don't want to redo how the tap re-registers views. I'll update the comment too. A test should tap a row, call getView for that position during the download, wait for the file, and then check that the tapped view's progress bar and model icon are both GONE.